The app's file picker is in poor shape. The DataSource interface it relies on is generic, with titles, subtitles, a selection flag, cloning, lookup by name and a paged-data method. It is typed against a type with an unclear name and bound to ChooserAdapter. None of this fits what the picker actually has to do: browse folders on storage, go up a level, open folders, and return a picked file's Uri to the screen that asked for it. The contract should describe a file and folder browser so a working picker screen can be built on it.

Today DataSource<T> exposes getPagedData(), which returns a b_2 wrapping androidx.recyclerview.widget.q<T>. What those types are is unclear. The bind methods take ChooserAdapter view holders, and the item methods are getItemTitle, getItemSubtitle, isItemSelected, findItemByName, cloneItem and getItemUri. That is a generic selectable-list contract. The chooser I'm building is a folder browser: it keeps a currentDirectory, shows a ".." row to go up, opens a folder on tap, and hands a file's Uri to a ChooserListener. The interface needs to say that.

I'll recast the contract in file-browser terms and keep the overall shape. Data comes from createLoader(), which returns a Loader<SortedList<T>>, because BaseChooserFragment implements LoaderManager.LoaderCallbacks<SortedList<T>>. A sorted list handles the ordering of folder contents. Naming becomes getItemName and getItemPath. isItemSelected becomes isFolder, since the tap handler has to choose between descending into a folder and reporting a pick, and the filter mode (files, folders, both) depends on it too. findItemByName becomes fileFromPath, because the fragment resolves nononsense.intent.START_PATH into its starting directory. cloneItem goes away and getParentDirectory takes its place for the ".." row. getItemUri becomes toUri. The view holders move to BaseChooserFragment's inner ItemViewHolder and HeaderViewHolder, since the fragment now owns the list and wraps it in a HeaderWrapperAdapter. I'm keeping this as an interface that the abstract fragment implements, not folding everything into the fragment. That keeps the storage-specific parts separate from the screen, and FileChooserFragment supplies them. The position-to-index method and the view-holder factory stay as they are.

Edge cases: getParentDirectory at the storage root has to return something sensible, and the ".." row shouldn't let the user climb out of reachable storage. fileFromPath needs to cope with a start path that doesn't exist. The javadoc for getItemPath still says "subtitle" in places, and I'll fix that too.

Every implementer and caller has to be updated. FileChooserFragment, HeaderWrapperAdapter and any remaining ChooserAdapter users probably still call the old names, and those need checking. A test should check that the start path resolves to the right directory, that tapping a folder loads its children through the loader while tapping a file calls onFilePicked with toUri's result, and that the parent row moves up exactly one level.